The image sync no longer builds against the reworked element and data types. Elements now expose their id as a property, and the image data payload probably carries the image address under a field named url. Image elements should again create or update on the server.

createImageData reads projectId, an object-level var, and then uses it as if it were non-null inside a launched job. Kotlin cannot smart-cast a mutable property there. Another caller could also set it to null between the check and the use. I'll copy it into a local val before the null check, so one stable value is checked and then used throughout the job, including in queryElement and the params.

The element code drops getId(), getWidth() and related getters in favour of abstract vals. So element.getId() becomes element.id in both places: the elemId used in params, and the queryElement lookup that picks between updateCanvasElement and createCanvasElement. The payload argument elementCover is also renamed to url. I still need to check that ImageElementData actually declares url. A test should confirm that the url and id sent match the element, and that an existing element goes through the update call.